The course classroom screen and the meeting screen use the same helpers: the course log cache, the session manager, the room controller, the courseware singleton and the string builder. Today each screen imports its own copy from a different package. Each helper should exist once, in one agreed place, so both screens use the same code. The course log must still be deleted when the classroom closes.

CourseActivity takes CourseCache and SessionManager from app.platform.core.cache and RoomController from app.platform.core.classroom.page. MeetingActivity takes the same names from app.kit.client.room.classroom and app.kit.client.session. StringUtils comes from app.support.text.outline. The two screens very likely run parallel copies of one helper, and those copies can drift apart. The clearest case is the course log: CourseActivity deletes "course_<courseId>_0.txt" off the main thread through CourseCache.Holder.INSTANCE.clearFile, and that name depends on which copy happens to be imported. Java has no import aliases, and keeping both packages would preserve the duplication. So I point both activities at one home for each helper: app.course, app.log, app.classroom, common.text. I also switch the side-effect call that creates the courseware singleton to CoursewareDownloader.getInstance().

The shared CourseCache names its delete method deleteFile and ignores a missing file. That covers the case where a room closes before it has written any log. The same import moves have to land in App and in the room view. The old packages should go only once nothing references them, which I still need to check. A test should open a classroom with course 88, close it, and confirm that "course_88_0.txt" is gone from the course log directory.